The gRPC TLS setup and the shared SSL helper each carry their own copy of two small rules. One strips Spring's "file:" prefix from store locations. The other falls back to the JVM default key store type when no type is set. The copies can drift apart, so a store that loads fine through one path might be read differently through the other. I want both paths to follow a single definition of these rules, so that key and trust store settings behave the same everywhere.

Right now StaticTLSConfigurer has two private helpers. filePath turns "file:/etc/ks.p12" into "/etc/ks.p12" and leaves other values, including null, as they are. storeType returns KeyStore.getDefaultType() when the type is null or blank, and otherwise returns the type unchanged. Both feed the Vert.x KeyStoreOptions for the key store and the trust store. SslUtils already has the same prefix logic as a private stripLocationPrefix, and its loadKeyStore inlines the same default-type expression. So the rules live in two places, and the only reason is visibility.

The simplest fix is to make SslUtils the single owner. I'll make stripLocationPrefix public and add a public keyStoreType helper there. loadKeyStore will use it, and the configurer will call both instead of its private copies. After that, the private helpers and the java.security.KeyStore import in the configurer can go. I could have made the configurer's helpers the shared ones instead. But SslUtils is already the SSL utility that the configurer calls for getClientAuth, so it is the natural home. I'll move the Spring-style comment over with the prefix helper.

The behaviour must stay exactly the same. A null location passes through as null, only the literal "file:" prefix is stripped, and a whitespace-only type counts as blank. A test should pin these down on the SslUtils helpers: null and blank types map to the JVM default, an explicit type like "PKCS12" is kept, "file:" locations lose the prefix, and plain paths and null pass through unchanged. Any other callers of the removed private helpers probably don't exist, but I'll search to be sure.